The generated Hilt fragment base classes, including the log detail fragment, guard their onAttach path with a precondition helper from a local duplicate. They should rely on Hilt's own internal precondition helper so these classes match what Hilt expects and the duplicate can go.

Right now Hilt_FragmentLogDetail's onAttach path reads the existing componentContext into wrappedContext and calls Preconditions2.checkState. The condition passes when the wrapper is null (first attach) or when FragmentComponentManager.findActivity on it returns the attaching activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls ensureComponentContext and inject. The problem is only where checkState comes from: a project-local Preconditions2 rather than dagger.hilt.internal.Preconditions. I swap the import and the call site and keep the condition and message text identical. I don't rewrite the guard as an inline if/throw, because the call should stay in the same form as the rest of the Hilt code.

The same swap is needed in every sibling Hilt_ fragment that imports Preconditions2: audit, callback, card limit, card pin, ArcaPay settings, activate client, confirm operation, log list and the others. Whether Preconditions2 has other users still needs a look before it can be deleted. I also need to confirm that Hilt's checkState takes a message this way and fails the same way. A test should attach a fragment twice to different activities and expect this exact message, and attach it twice to the same activity and expect no error.